The tag search screen in the community section has two problems. First, after the user clears the search history, the screen still holds the old history entries internally, so later actions can bring back tags that were just deleted. Second, the debounced watcher on the search box lives on after the fragment's view is destroyed, so it can fire against a dead view and keep the fragment in memory. Both should be fixed so clearing history sticks and leaving the screen stops the watcher.

Right now the history-delete click handler writes an empty list to User_SP.setSearchTagHistoryList, hides the delete row and the history label, and re-renders flowLayoutHistory with the empty list. But the field historyFlowList is never updated, so it still points to the old entries. Any later code that reads historyFlowList would see the deleted tags, probably when deciding whether to show history or when adding a new search to it. My fix is to assign emptyList to historyFlowList in that handler, so the field, the stored preference and the layout all agree. I still need to check where historyFlowList is read, to confirm nothing expects it to keep a different list instance.

The second issue is the RxTextView.textChanges(etSearch) chain. It debounces by 1200 ms and maps the text, and the returned subscription is thrown away. As the existing comment says, it also emits the current text on subscription, so the empty-text branch runs about 1.2 s after setup. So if the user leaves within that window, a pending emission can still reach the fragment after its view is gone. The chain also holds references to etSearch and the fragment. I will keep the Disposable in a field and dispose it in onDestroyView before calling super. I prefer this to a CompositeDisposable because there is only one subscription, and it is simpler than tying it to a lifecycle library. I clear the field to null after disposing so the setup code can subscribe cleanly again if the view is recreated.

To test: clear the history and confirm historyFlowList is empty. Then leave the fragment within the debounce window and confirm nothing runs against the destroyed view.